The FrameBuilder used for a certificate's public key names its fields "header" and "payload", with matching getters and setters. Those names hide what the fields hold: an algorithm identifier and the subject public key bytes. I want names that match that structure so the certificate code reads correctly, with the output of build() unchanged.

Right now FrameBuilder holds an AlgorithmIdentifier in header and a byte array in payload. build() returns a RecordList with getHeader().toAsn1() first and the payload wrapped in Asn1TextString second. In Certificate, the builder gets the RSA encryption identifier as its header and the encoded modulus and public exponent pair as its payload, and the result is set as the footer's public key. The generic names fit any framed record, but this builder only ever holds an algorithm and a public key. So I rename the fields to algorithm and subjectPublicKey, with getAlgorithm, getSubjectPublicKey, setAlgorithm and setSubjectPublicKey to match. I also rewrite the two doc comments in those terms.

I keep the element order and the toAsn1() call, so a null algorithm still throws a NullPointerException in build(). The payload also stays wrapped in Asn1TextString. The new comment calls it a bit string, so I still need to check whether Asn1TextString actually produces one. The only caller I know of is the public key setup in Certificate, and it has to switch to the new setters. Other uses of the old names probably exist elsewhere and still need a search. A test should build a FrameBuilder with RSA encryption and a key, then check that build() gives the algorithm element first and the key element second, with the same bytes as before the rename.